The name/value pairs property editor and several resource helper classes use newer Java features: lambdas in the editor's Add and Remove buttons and java.util.Objects.toString in the helpers. The module has to build at an older Java source level that has neither, so these spots need rewriting. Behaviour must stay the same.

The editor panel wires its two buttons with lambdas. Add appends a row of three empty strings to the model. Remove first calls stopEditing, then deletes the selected rows from last to first so earlier indices stay valid. Lambdas need Java 8, so at the older level this file will not compile. I'll turn each lambda into an anonymous ActionListener with an actionPerformed method that keeps the same body, and import ActionEvent and ActionListener. I considered a single shared listener that switches on the event source, but that changes the structure for no gain.

One catch: anonymous classes under the old rules can only capture locals declared final. table looks like a field, but I still need to check how model is declared, and mark it final if it is a local. The resource helpers have the same problem with Objects.toString(x, null). I'll replace it with an explicit null check that keeps the null result. A test should confirm the module compiles at the target level, that Add still appends a blank three-column row, and that Remove with several rows selected deletes exactly those rows.